The OpenStack exception and the OpenStack SDK client types have moved into a shared common module under virtualprovider.openstack.common. The hypervisor manager's OpenStack utility still points at the old locations. It has to reference the relocated types so the module compiles against the shared code again.

Today this util class imports OpenStackException from the hypervisormanager.openstack.exception package and OpenStackSdkClient from virtualprovider.openstack.shared.openstackclient.sdk.client. Both types now live elsewhere: the exception in virtualprovider.openstack.common.model.exception and the SDK client in virtualprovider.openstack.common.connector.modularized.client. The old imports therefore probably no longer resolve. The rest of the file uses these types by simple name, so repointing the two imports should be enough. OpenstackCannotFetchDomainIdException stays in the local exception package. I still need to check whether it extends OpenStackException, because if it does, it now has to extend the relocated class.

I am not adding re-export shims or aliases in the old packages. A clean move keeps one canonical type per concept and avoids two incompatible OpenStackException classes in catch blocks. The same import swap is needed in the sibling API classes, the hypervisor manager and the client factory. The hypervisor manager and the client factory also move their ToggleClient usage to the new featuretoggle package. No behaviour changes here, so the real test is that the module compiles and the existing util tests still pass, including the path that throws OpenStackException.